MainView's debug info toast and its analytics hooks depend on pieces that no longer fit the rest of the app. The toast labels come from a separate UiStrings holder, and the onPause/onResume hooks call analytics entry points with unclear names (com.umeng.a.a_2.a and .b). Other screens are moving to the app's shared string constants and the analytics SDK's documented API. MainView should do the same so it builds against that SDK and shows the same labelled details. Session tracking must stay paired across pause and resume.

Today MainView builds a long toast from UiStrings labels. The labels are followed by the device info, two market hosts, the Umeng app key, the current MAC, the version code and an upgrade URL. Its lifecycle hooks call com.umeng.a.a_2.a(this) in onPause and com.umeng.a.a_2.b(this) in onResume. Those names say nothing about what they do. They also tie the activity to one particular build of the analytics library. StartView, LogoView, CalendarView, PushNewsFA and the other activities carry the same pattern. Some screens also pull strings from a second UiStrings in joey.present.common, so the text lives in two places.

I will point the pause hook at MobclickAgent.onPause and the resume hook at MobclickAgent.onResume. That keeps the a-in-pause, b-in-resume pairing exactly as it is, because a dropped or swapped half would break session timing. Elsewhere the two-argument a_2.a(ctx, key) is really an event call and maps to MobclickAgent.onEvent. I will not edit the old UiStrings; I will drop it in favour of the shared constants that the handlers and load thread are also moving to. One catch is that the constant names in the shared class do not line up neatly with the values they precede. VERSION_NAME, for example, sits before the MAC. I still need to check that each label's text matches the value after it. The hosts, URL and toast duration stay unchanged.

A test should check that every pause/resume pair reaches the documented MobclickAgent methods in the right order. It should also check that the debug toast still contains each value after its label.